Many activities and fragments return a hard-coded integer from getBindingVariable, for example 1 for ChallengeCompetitionActivity. Those numbers break silently whenever a data-binding variable is added or renamed, because the generated IDs shift. Each screen should bind its view model through a reference that stays correct when the layouts change.

Today ChallengeCompetitionActivity's getBindingVariable returns the literal 1, and ClockPayActivity, RuleActivity, ExchangeFragment and others return 2, 19, 5 and so on. MyBaseActivity and MyBaseFragment probably pass this value to the binding's setVariable. These literals are copies of the IDs the data-binding compiler assigns in the generated BR class, and those IDs depend on the full, ordered set of variable names in the project. If any layout variable is added, the numbers can shift. Then a screen sets the wrong variable or none at all, and the compiler doesn't complain.

The fix is to import com.ww.zouluduihuan.BR and return the named field, here BR.challengeCompetitionViewModel. That keeps the ID in step with the generated code, and a misspelt variable name fails at compile time. The name has to match the variable declared in each layout, so I still need to check every layout. Every subclass needs the same edit, not just this file. A useful check is a test confirming each screen's view model actually reaches its binding.